The navigation drawer code in FragmentNavigationDrawer carries redundant single-use local variables. These cover starting the drawer load task and colouring regular subtitle entries. They make the code noisier than it needs to be. Tidy them away so it reads directly, with exactly the same behaviour as today.

Right now the refresh path builds a DrawerLoadTask and an empty String array in separate locals, then passes both to FeedUtils.executeParallel. In the adapter, regular entries copy holder.subtitleView into a local TextView and this.activity into a local NewsFeedBaseActivity. Those locals resolve android.R.attr.colorForeground from the theme and apply it as the text colour. None of these locals is used again, so they only add lines. I'll inline them: pass new DrawerLoadTask() and new String[0] straight to executeParallel, and use this.activity and holder.subtitleView directly.

This is a pure refactor. Evaluation order and the objects involved are unchanged, so the load task still starts the same way. Subtitles still get the foreground colour and 14sp size. I'm not adding a helper for the colour lookup because it's used in one place. Nothing else in the file needs to change. A quick manual check is enough: the drawer still loads, and regular entries still render in the theme colour.